On the family phone list screen, two things go wrong. When the family-number switch state is unknown (empty or null), toggling sends "0" and turns it off, when it should turn it on. And when a refresh returns an empty list after entries had been shown, the old entries stay visible next to the "empty" message. Toggling should default to "on", and an empty reload should clear the list that was shown.

Right now setFamilyList starts switch_type at "0" and flips it to "1" only when familynumber_switch is exactly "0". Since familynumber_switch starts as "", the first toggle, or any toggle with an unexpected value, sends "0". I want only a known "1" to send "0", and everything else to send "1", so the test becomes "not equal to "1"". I am changing the comment to match. I am not restructuring the default. The check itself is the only thing that is wrong.

In the getphonelist response, mListItemstr is replaced with a fresh LinkedList. When it comes back empty, only text_null is made visible. The adapter still holds the old items, so stale rows stay on screen. When mAdapters already exists, I call setListView again so it picks up the empty list. When it was never built, I leave it alone, so a first-time empty load behaves exactly as before. Tests should cover two cases. A toggle with "" or null should request "1". A non-empty load followed by an empty load should show no rows and show the empty text.